The employee filter screen (the calendar department picker for choosing a colleague) no longer compiles against the code it depends on. Its base screen is now internal to the module, the employee list adapter has changed its click parameter and how the selected user is set, and the view lookups the screen relies on are now treated as possibly returning null. The screen needs to build again and behave exactly as it did before. A user should still be able to search employees, see the current user highlighted, tap someone to select them, and have the dialog size itself to the list.

EmployeeFilterFragment extends EmployeeFilterFragmentBase, which is now declared internal. A public class cannot expose an internal supertype, so the fragment has to become internal as well. I should probably check that nothing outside the module refers to the fragment by type. The content creator parcelable nested in it suggests the dialog host rebuilds it through that creator, which is the route to keep working.

The presenter view is currently declared as a Kotlin property, presenterView with a getter. The contract in the search base probably expects a getPresenterView() function to be overridden rather than a property, so I'll override that function and keep returning this. The adapter wiring also drifts. EmployeeFilterAdapter now takes onEmployeeClick as its named parameter instead of onItemClick. Selection has changed from a setSelectedUserUuid call to a settable selectedUserUuid property. I'll follow both while keeping the same presenter::onEmployeeClick reference and the same UUID value passed in from updateSelectedEmployee. The TIRAMISU branch that reads CURRENT_USER_UUID from the arguments stays as it is.

The remaining errors come from findViewById now being treated as nullable here. The same treatment shows up in another adapter that also needs a not-null assertion. findSearchPanelContainer and inflateSearchPanel must return non-null View and SearchInput, and the min-height calculation reads measuredHeight off the app bar. I'll give explicit type arguments and assert non-null. I'm not adding a null fallback, because both ids belong to this screen's own layout. A silent fallback would hide a broken layout and would give the elevation helper in the base's initViews a meaningless container. The cost is that a missing id now fails loudly when the view is created, which is what I want.

A test should open the screen and confirm that the search panel and the list inflate. It should confirm that tapping an employee reaches the presenter and that updateSelectedEmployee changes the highlighted row. It should also check that the height reported to UpdateContentHeightListener is the item height converted from dp to pixels times the item count plus the app bar's measured height. More broadly, the app has to build for the main-screen section test to run at all.